When the audio screen reconnects to the playback service with a pending auto-play request, it restarts the requested track even when the same playlist is already playing or paused, which interrupts the listener. Auto-play should only start a track when the service is stopped, or when it is paused on a different playlist. The screen should also not crash if it is destroyed or loads metadata while no playlist is loaded.

When the service connects and autoPlayTrackIndex is zero or more, the code calls playTrack unconditionally, then resets the index to -1 and clears autoPlayPending. If the user comes back to this screen while the service is already playing, or is paused on this same playlist, that call restarts playback. I'll guard it so playTrack runs only when audioService.isStopped(), or when it isPaused() and playlist.matches(audioService.getPlaylist()) is false. The index and flag still reset either way, so the request is consumed once and not replayed later. A paused service on the same playlist is left as it is, so the user's position is kept. The guard dereferences playlist, so I still need to confirm that playlist is non-null whenever this branch runs.

Two smaller problems are in the same area. onDestroy never stops blinkTimer, so it can keep firing after the activity is gone, and I'll stop it next to the other teardown. The metadata task reads playlist.folder with no check, so I'll fall back to a null folder when playlist is null. Tests should cover four cases: a stopped service auto-plays, a service playing the same playlist is not restarted, a service paused on the same playlist stays paused, and a service paused on a different playlist switches to the requested track.